Several ordering and payment flows give wrong results. On the waiter bill, when a line nets to zero and is removed, later lines of the same articles stop merging correctly. The pay button can appear even when paying is blocked or a partial payment exists. Follow-up choices land in the wrong cells, or carry zero IDs, when they are not in position order. Articles that have text lines escape the per-person order limit. A terminal that gives no reply is still treated as having answered. Split payments always report success. All of these should behave consistently.

The waiter bill keeps, per article key in gaaAfrekenbon, a string whose third "\r\n" part is the row number in LOOP_Bestelbon. When a key's quantity comes to zero, the row is removed with zoneRepeteeSupprime, and so are any following rows whose ATT_Aantal is 0. Every row below shifts up, but the row numbers stored for other keys are left as they were, and the removed key still points at its old row. A later order for an article then updates a row that now belongs to something else. My fix is to take the occurrence count before and after the removals, so I know how many rows went. Then I walk gaaAfrekenbon and lower every stored row number greater than lRowNo by that amount, rebuilding the string from its first two parts. Finally I clear the removed key's entry so it gets a new row if it comes back. Rebuilding the whole bill would also work, but adjusting the map in place matches how the rest of the routine already works. A test should order 101, 201, 101 at -1, then 201 again, and expect a single merged Gyoza line with quantity 2.

The pay-button rule has two branches. Only the first checks gbMagNietAfrekenen and m_bDeelbetaling. The else branch shows the button on any layout except "Breed 2x3 met bon", whatever those flags say. I am adding both conditions to that branch, so the layout exception only matters once paying is actually allowed. A test with a partial payment on a normal layout should find BTN_AfrekenenPlane7 hidden.

Follow-up choices are filled in two places: the main window and the article screen. Both compute a target index of (Y-1)*columns*maxX + (X-1), which is the number of rows before the item. However, the row counter starts at 1 while the looper is still empty, and an index of 0 is clamped to 1. As a result, X=1 and X=2 on the first line collide, and the counter claims a row that does not exist. I am starting the counter at 0 and clamping only negative indexes to 0. When an item's slot lies before the last row, the code moves to the next existing row, which is a filler added with zero IDs. Only its display properties are set there, so I also write ATT_ArtikelID, ATT_VervolgArtikelID and ATT_GroepID on that path. The test case is an article whose second-column choice comes first in the list, followed by the first-column one. The columns should read "302|301" for the IDs and "1|0" for the groups, in both places.

In the order-sending routine, the per-person total in iTotaal is probably not fed by lines that carry text lines: the text-line loop only builds aaRegels. I am adding the quantity after that loop unless gaaNietMeetellen marks the article. An order exceeding the limit through a line with "T1" text must then be refused.

For the terminal, both procedures show "Geen verbinding met terminal" on an empty reply but then continue to the Result check. I am returning right after the message, because nothing was moved. In fWD_verzendenBetaling, split mode calls fWD_verzendenSplitsBetaling and discards its result before returning true. I am returning that result instead, so a failed split payment fails the call. That matches the existing test, where the split payment already returns false for a table without an open bill.

Other callers that branch on these results probably need a look. This applies especially to anything that relied on the unconditional true in split mode.